When the client posts a view whose viewData holds more than one table, dataCollect2 does not give back every record. Records from all but one table go missing from the view's data. I want each record from every table of a view collected into that view's single data set, in order, so handlers downstream see the full set.

In UIController's collect logic, each view entry walks viewData table by table. For every table it builds a fresh UIViewData named after the view and a fresh moliRecords list, then walks the rows and cells. Because both objects are rebuilt on each pass, records gathered from earlier tables are probably thrown away or overwritten when the next table starts. With a single table the bug stays hidden, which is why the current test does not catch it. The fix is to create moliViewData and moliRecords once per view, before the table loop, so every table adds to the same list. I still need to check how the code after the loops registers the view data on the model, so that it happens once per view and not once per table.

The test should send a "user" view with two tables: the first holding zhangsan, lisi and wangwu across two rows, the second holding zhaoliu. It should assert four records, with zhaoliu at index 3, wangwu still at index 2 and the age field kept. The "dept" view must still resolve on its own.